When a domain model is registered a second time for the same process id, for example after its type gains or loses attributes, the indexer keeps filtering incoming domain entries with the attribute list from the very first registration. New attributes are silently dropped and removed ones may still be kept. Re-registration should take effect: entries for that process should be filtered by the most recently registered attributes, without creating a second event-bus consumer for the same address.

Right now `onDomainModelRegisteredEvent` adds the process id to a set and registers an event-bus consumer on `DOMAIN_ADDRESS + processId` only the first time. The consumer's lambda captures that first `event` and, for every message, rebuilds the attribute name set from `event.getAttributes()`, drops `PROCESS_ID`, and calls `retain` with it. Later events for the same process id fail the `add` check and are ignored. The stale attribute list therefore stays in the closure for good. The name set is also recomputed on every message for no reason.

I'll turn the set into a `ConcurrentHashMap` from process id to its filtered attribute names. On each event I compute the names once, without `PROCESS_ID`, and `put` them. The map still records that the id has been seen, so a null return from `put` is the signal to register the consumer exactly once. The consumer looks up `domains.get(processId)` on each message, so it always uses the latest registration. `retain` can take the set directly, which removes the array conversion. The captured `processId` string is used for the `PROCESS_ID` field and the log message, so the lambda no longer holds the event. Entries are never removed from the map and the put happens before the consumer is registered, so the lookup should not return null.

A test should register a domain, re-register it with a different attribute set, send an entry with both old and new fields, and check two things. Only the new attributes plus `PROCESS_ID` should reach `indexingService.indexModel`. Ideally it should also check that a single consumer handles the message.